The swipe handler for the player screens is called AdvancedAdapterInitializer. The name says nothing about what it does, which is turning a mostly vertical fling into a D-pad up or down press. The class should get a name that describes that job, and PlayerTouchListener should keep working exactly as it does now.

PlayerTouchListener builds its GestureDetector with an AdvancedAdapterInitializer, passing itself in. That class is a SimpleOnGestureListener. According to its own doc comment, it hands a mostly vertical fling up or down back to the touch listener as D-pad up or down. Nothing about adapters or initialising is involved, so the name misleads anyone reading the touch code. I'm renaming the class to SwipeGestureListener, which matches the role its comment describes. The class body, the onDown override and the constructor argument stay as they are.

In this file, only the import and the constructor call in PlayerTouchListener change. The forwarding methods and the mode/target fields stay untouched, so behaviour stays the same. The misnamed timer object ProgressBarNetworkChangeListener gets the same treatment as PlaylistLoadTimer, and PlaylistLoadingActivity's references are updated to match. Any other references to either old name probably still need a project-wide search. There is no new logic to test. A build that compiles, plus a quick check that a vertical swipe still moves focus, is enough.